Across the UI code, calls to Activator.getInstance().log pass the severity as a bare literal 1. Readers cannot tell what level that means without looking it up. Error-path logging should state its severity by its standard OSGi LogService name, so the intent is readable and consistent everywhere.

Right now GpsOptionsPanel calls Activator.getInstance().log(1, this, e) in the two catch blocks around configuration.load(context), and log(1, this, ExceptionMessages.UI_4) when configuration.save fails. The literal 1 is meant as the error level, but only someone who knows the OSGi LogService numbering can see that. The same pattern runs through TourReadingOptionsPanel, ReadingTourListPanel, ReadingMeterListPanel and the reading tour actions, usually on failed loads or missing services (ExceptionMessages.BASE_1).

My plan is to import org.osgi.service.log.LogService and pass LogService.LOG_ERROR in place of the literal. LOG_ERROR is 1, so the level stays the same and nothing changes at runtime. I prefer the standard constant over a project-local alias because it is the name people will recognise. The bundles probably already import org.osgi.service.log, but I need to check each manifest. No test can tell the two forms apart beyond confirming compilation. I'll grep the remaining files for log(1, and fix them the same way.